On the all-orders list, the tab observers that refresh the list when a tab's status changes are registered again every time the fragment resumes. Returning to the screen stacks duplicate observers, so one status change triggers several reloads. It should register once per view lifetime.

Right now onResume sets up observers for every tab's status change and refreshes the list when one fires. Because onResume runs on every return to the fragment, each resume adds another set of observers while the old ones stay attached. After a few resumes, one status change runs the refresh several times, which wastes network calls and probably makes the list flicker. I'll add a private boolean that onResume checks first. If it is already set, onResume returns early. Otherwise it sets the flag and registers the observers.

I considered moving the registration into onCreate, but onDestroyView already resets createdType to -1 so the reload guard in the tab observers reads -1 again. That means the setup is tied to the view's lifetime, not the fragment's. So I'll also clear the new flag in onDestroyView, which lets a recreated view register again. I still need to check whether the observers are tied to the view lifecycle owner, so that old ones are actually removed when the view goes away. A test should resume the fragment several times and confirm one status change causes exactly one refresh. It should also confirm that after the view is recreated, observers are registered again.